The ethnicity ring charts draw wrongly. Ring backgrounds that should be transparent show a wrong colour instead. When the data holds a placeholder entry with id -1, the rings can show the wrong ethnicity values or fail by reading outside the list. The rings should stay transparent and show only real ethnicities.

In the ring styling code, setProgressBackgroundColor is called with android.R.color.transparent directly. That is a resource id, not a colour int, so the indicator reads the id's numeric value as ARGB and draws some arbitrary colour. I'll resolve it with ContextCompat.getColor(context, ...), which matches how the other colours are already obtained through context.getColor. Passing Color.TRANSPARENT would also work, but going through the context keeps the pattern consistent.

In populateRings, each ring's value comes from item[ethnicitiesCount - ringIndex]. The item list can probably hold an entry with id -1, likely a placeholder, which shifts the indices, and ethnicitiesCount probably doesn't count it. Filtering out id -1 before indexing lines up the positions. Filtering inside the loop does redundant work each pass, but the list is small. I still need to check how total and ethnicitiesCount are computed so they also leave out the -1 entry. A test should cover a list with a -1 entry and check the ring values and their order, plus the background colour being actually transparent.